Tests leak state between each other because the shared singleton reset helper only resets the timetable database, classpop manager and user database. The timetable controller and schedule manager singletons keep state from earlier tests. Every test should begin with fresh instances of all of these.

Right now resetSingletons builds a new TimetableDatabase with its own inline reflective constructor call: it gets the declared no-arg constructor, makes it accessible and puts the new instance into the static field "instance". ClasspopManager and UserDatabase are reset through the fresh helper instead. TimetableController and ScheduleManager are not reset at all. Their singletons probably hold references to the old database or to scheduled data, so anything they cached leaks into later tests and makes results depend on test order.

I'll reset both of them the same way, by setting their static "instance" field to fresh(...). I'll also switch TimetableDatabase over to fresh, so all five resets use one pattern and the duplicated constructor code goes away. This assumes each class has a no-arg constructor and a static field named exactly "instance". That still needs checking against the classes themselves, because setStatic will fail on the wrong name. The order also matters. The database is reset first, so if the controller or schedule manager reads the database singleton when it is constructed, it picks up the new instance rather than the old one. A test should change controller or schedule state, call resetSingletons, and check that the state is back to its starting point.